The speed overlay settings screen still uses old device-manager calls to look up the connected device and to follow its settings stream. The rest of the app has moved to the manager's current accessors. The screen should read both through those accessors, so it keeps working and stays consistent with the other overlay and video settings screens.

Today `SpeedOverlaySettingViewModel` makes two calls on `DeviceManager2`. In one coroutine it calls `getDevice()` and compares the firmware against "5.10" to decide `_speedAvailable`. In a second coroutine it uses `collectLatest` on `statusFlow` to drive the speed, vehicle and metric flags. The GPS overlay, video settings, light mode and data overlay screens are all moving to `getDeviceSettings()` and `getDeviceSettingFlow()`. Leaving this view model on the old pair would tie it to an API the manager is probably dropping.

The fix is to swap the calls and change nothing else. I keep `collectLatest` and the null handling: a null device makes `_speedAvailable` false, and a null status clears every flag. That way behaviour depends only on what the new accessors return. The fields this view model reads (`speedUnits`, `dateFormat`, `timeFormat`) differ from what the data overlay fragment now reads for the same labels, so they need a separate look. A test should check three things: a null setting emission clears all flags, a newer emission replaces an older one, and availability tracks the firmware comparison.